Clean up leftover dead code in the map fragment's customer-marker and report-menu logic. While loading customers, the fragment computes a random month into a Calendar that nothing ever reads. It also does a pointless string concatenation on the customer id, and checks for "status" twice in a row. This clutters code that is already hard to follow. Behaviour should stay exactly the same.

Inside the customer loop in MapFragment, each customer builds a Calendar after getting latitude and longitude, then sets its MONTH to a random value from new Random().nextInt(12). Neither cal nor month is used later. The date comes from customer.get("day"), so all that block does is cost two allocations per customer and mislead the reader. I'll delete it. That leaves Calendar and Random with no callers, so their imports go as well. I still need to check the rest of the file for any other use before I drop them. The localID assignment prefixes getString("id") with an empty string. getString already returns a String, so the concatenation does nothing and can go.

In the status lookup, the else-if tests customer.has("status") again, which the if just tested, so that branch can never run. Taking it out keeps the same semantics: status stays 0 when the key is missing. It is read with getInt otherwise. I'm leaving the per-customer re-reading of the logs file alone, because that is a separate concern. No new behaviour needs testing. A check that markers and the status menu come out the same as before is enough.